When an ellipse arc's start angle is greater than its end angle, the arc should sweep through angle zero. Instead it is computed as a negative sweep. The arc ends up drawn and bounded as the wrong piece of the ellipse. Arcs that cross zero need to be bounded and rendered as the viewer draws them, and the same should hold when the ellipse is tilted.

In EllipseOpCode, sa and arc_angles come from startAngle and endAngle scaled from 65536 units to degrees. arc_angles is the rounded end angle minus sa. When the arc runs from, say, 270 degrees on through 0 to 90, that difference is negative. The Arc2D built from it then covers the opposite half of the ellipse. The same subtraction happens in both places the arc is computed. DrawEllipseOpCode has the same arcStart/arcEnd subtraction, so it should get the same correction.

The fix is to wrap: when the sweep is negative, add 360. This gives the arc a counter-clockwise span through zero, and start and end stay as they are. I don't want to swap start and end, because that would trace the complementary arc. Equal angles still give zero. Those are probably already handled as a full ellipse by the earlier branch, but that is worth a check.

A test should parse a tilted ellipse, such as "(Ellipse 0,0 100,50 49152,16384 16384)". It should then assert that the bounds are the top half, -50 0 50 100.